The pulsing zoom animation on the first onboarding screen never stops. It restarts itself every time it finishes, even after the fragment's view is gone, so it keeps running and keeps holding onto dead views. It should loop only while the screen is shown and stop cleanly when the view is destroyed.

Right now the fragment builds an AnimatorSet that plays zoomIn then zoomOut in sequence. Its listener calls start() from onAnimationEnd, and that is the only reason it loops. Nothing keeps a reference to the set, and nothing cancels it. When the view is torn down, the set goes on restarting, touches views that are no longer attached, and keeps the fragment's view hierarchy in memory. There is a catch with a plain cancel(): cancelling an Animator still fires onAnimationEnd after onAnimationCancel. The existing listener would then call start() again and undo the cancel.

So I store the set in a nullable field, zoomAnimator. In onDestroyView I cancel it and null the field, before calling super. Inside the listener I add a cancelled flag that onAnimationCancel sets, and the restart in onAnimationEnd is guarded by that flag. I prefer this to switching to a repeat count because the set is built with playSequentially, and the current restart-on-end looping stays as it is. A test should check that after onDestroyView the animator is no longer running and does not start again.